In the "my circles" list, pulling to refresh or deleting an item clears the list and reloads it from page 0. If an older page request is still in flight when that happens, its response arrives afterwards and gets appended to the fresh list. The user then sees stale or duplicated entries. Once a refresh or delete starts, only responses belonging to the new load should change what is displayed.

Right now both onRefresh and the delete onSuccess reset mPage to 0, call dataLists.clear(), and then call getMyQuanZi(0). The adapter holds the same list object, so clearing it empties the adapter's data in place. Nothing ties a network response to the load that started it. A callback from an earlier page request that lands after the clear writes its results into the list the new load is building. That is where the stale or duplicated rows come from.

I plan to give each load its own list. Refresh and delete will assign dataLists = new ArrayList<>() instead of clearing. getMyQuanZi will capture the current list in a final local before it enqueues the request. onSuccess will return immediately when that captured list is no longer the current dataLists. The list identity then works as a generation marker, so I don't need a separate request counter. I'm not cancelling the Retrofit calls, because the code holds no reference to the Call objects. Because the adapter no longer sees the clear, it must be handed the new list. The empty-page path already sets mAdapter.dataLists = dataLists. I still need to check that the non-empty path also reassigns the adapter's list rather than relying on the shared reference. The comment about sharing needs updating too. onFailure does nothing with the list, so it can stay as it is.

A test should issue a page request, trigger a refresh before that request's response arrives, and then deliver both responses in reverse order. Only the page-0 items should end up in the adapter.